The sealed base class for the player menu rows is named MenuItem2. The trailing "2" says nothing and makes the menu code harder to read and search. It should get a plain descriptive name everywhere it is used, with no change in behaviour.

The sealed class MenuItem2 carries an id and a viewType. DescriptionMenuItem (viewType 0) and CastMenuItem (viewType 1) extend it. The "2" suffix is unclear and suggests a second variant that isn't there. The natural name, MenuItem, is probably free, but I still need to confirm nothing else in the package already uses it. I am renaming instead of adding a typealias, because an alias would keep both names alive.

The type is used across the menu code. MenuAdapter uses it as the SimpleListAdapter type argument and in onItemClick, areItemsSame, bindItem and itemAt. MenuViewModel uses it in the menuItems flow, MenuItemFactory in its return list, and MenuDialogFragment in onItemClick. All of these must change together or compilation fails. This is a pure rename, so ids, view types and diffing stay the same. A successful build, plus any existing adapter or factory tests, should confirm that.